The gallery screen, the streaming activity, the traffic prompt dialog, the timed-shutdown menu and other classes in the core module point at resources through imports like `com.lornelia.pelritec.core.R$id` and `R$layout`. These don't line up with the resource class the Android build generates, so the module probably fails to compile. Every layout, view id, menu, string and style lookup should resolve through the module's standard generated resource class. Nothing should change at runtime: each screen should inflate the same layouts and find the same views.

Today `GalleryActivity` imports four separate types, `R$id`, `R$layout`, `R$menu` and `R$string`, from `com.lornelia.pelritec.core`. It uses them in `getLayoutId`, `findViews`, `onCreateOptionsMenu`, the `action_save_image` check in `onOptionsItemSelected`, and the loading-dialog text in `downloadImage`. The generated resource class exposes its groups as nested classes of `R`, reached as `R.id`, `R.layout` and so on. A top-level import of a type named `R$id` probably resolves to nothing the build produces, so these references are the likely reason the module won't build.

The fix is to import `com.lornelia.pelritec.core.R` once and write each reference as `R.id.x`, `R.layout.x`, `R.menu.x` or `R.string.x`. I could import the nested classes by their dotted names instead, as `R.id` and so on. That would keep the bare `id.` prefixes short, but it is less idiomatic, and `id` and `string` read badly next to local names. A single `R` import matches how `android.R.id.content` is already written in `PelriTecActivity`.

The same rewrite is needed in `PelriTecActivity`, `CbPromptDialogNew` (including `R$style` in its constructor), `IxreLorMenu`, and every other file in the module that imports `R$`-style types. I'll search the whole module for `R$` so none are missed. The resource names stay exactly as they are, `toobar_gallery` included, since they must match the XML. The rest of the logic is left untouched, including the request code 101 and the `currentPosition` lookup in `downloadImage`. The check that matters is that the module compiles. Beyond that, a smoke test should open the gallery and confirm that the toolbar, view pager and save-image menu item are found, and likewise that the prompt dialog and shutdown menu inflate without a null view.